The news list code names its NewsAdapter instances `le`, which says nothing about what the variable holds and makes the list setup harder to read and maintain. Give these local variables a descriptive name across the news screens, with no change in behaviour.

In NewsFragment, two places build a NewsAdapter over the `news` array and hand it to setListAdapter. One is after the updated news is saved to preferences as JSON, using R.layout.news_item. The other is after previously stored JSON is parsed back into News[], using R.layout.faq_item. NewsCategoryDetails does the same in setupView before calling lv.setAdapter. In all three the local is called `le`, which is unclear. I'm renaming it to `adapter`, since that is what it is and it matches the setListAdapter and setAdapter calls it feeds.

This is a pure rename of method-local variables. Constructor arguments, layouts, storage and parsing stay as they are. That includes the differing layout ids (news_item in one spot, faq_item in the other), which I'm not touching here. Nothing outside these methods refers to the old name, so no other code has to change. A test would only need to confirm that the lists still populate the same way. There is no new behaviour to pin down.